When the system destroys and recreates the activity hosting the browser pages (for example after a configuration change or process death), each recreated page loses its url, page index, link, video type and price type. The page then shows nothing or misbehaves. Each page should come back showing the same content it had before.

The static factory builds a BrowserFragment and sets url, currentPageIndex, Page_Link, videoType and Price_type directly as instance fields. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those plain fields therefore come back null or zero, and onCreateView, which loads the XWalkView, has nothing to work with. pagerActivity is probably also assigned only by the factory, so it can come back null too.

The standard fix is to put the values into an arguments Bundle in the factory and read them back at the start of onCreateView. I keep the direct field assignments so current callers behave as before. Reading from arguments runs on every creation, fresh or restored, so there is only one code path. When pagerActivity is missing I fall back to getActivity(). I still need to check whether pagerActivity's declared type accepts getActivity()'s return value without a cast. A test should recreate the activity and confirm each page reloads its url and keeps its index and type values.